The shared helper that saves a bitmap to the gallery with a notification is being given a new calling form, and the download dialog still uses the old one. The dialog must keep saving images under the same title, with live progress and a success message.

Right now DialogDownload strips every ".webp" from the result name to get the title. It then calls saveBitmapToMediaStoreWithNotification as a plain function, passing context, bitmap, title, onProgressUpdate and onComplete. The helper is becoming an extension on Context, and its parameters are now fileName, onProgress and onResult. The old call no longer matches it. I am updating the call to use context as the receiver and mapping the title to fileName, while the callbacks stay the same. The progress lambda still launches on Dispatchers.Main to update prLoading. The result lambda still branches on success and shows image_download_success.

I am not keeping a wrapper with the old signature, because that would leave two ways to do the same save. I still need to check that onResult gives (success, error) in the same order as before. Any other callers of the helper probably need the same update. A test should check three things: "cat.webp" is saved as "cat", progress reaches the bar, and a successful save shows the success text.